The button callbacks in the withdraw screen each begin by copying `this.x` and `this.y` into local variables with the same names before sending the button message and running the local action. The copies shadow the fields, while `z` is read straight from the field. This makes the five handlers noisier than they need to be, and it needs a comment to explain. I want the handlers to read the coordinates the same way for all three axes, with the boilerplate gone. Button behaviour and the values sent must not change.

Each of the five button lambdas (button_10, button_20, button_50, button_1, button_100) declares `int x = this.x; int y = this.y;` and then passes x, y and z to both `ClientPacketDistributor.sendToServer(new WithdrawguiButtonMessage(...))` and `WithdrawguiButtonMessage.handleButtonAction(entity, ...)`. The comment above the first handler admits the locals only shadow the fields, and that z already comes straight from the field with the same effect. Inside a lambda in an instance method, bare `x` and `y` resolve to the enclosing instance's fields, so the copies add nothing. The one possible difference is timing. The local copy is taken when the click happens, not when the lambda is created, so dropping it reads exactly the same field at the same moment.

I'm removing the two declarations from every handler and deleting the shadowing comment with them. The index comment above the builders stays, because it documents the unusual mapping from buttons to indices. I'm not turning the five handlers into a shared helper that takes the index. That would be a larger restructure, and the aim here is only to drop redundant code. The button indices, labels and bounds all stay as they are.

I still need to check that no method parameter or local in the enclosing init method is named `x` or `y`. If one existed, the bare names in the lambdas would bind to it and not to the fields, and that would change which value is sent. If the method has none, nothing else needs to change. A useful check is to click each button and confirm that the message index (0 for button_10, 1 for button_20, 2 for button_50, 3 for button_1, 4 for button_100) and the x, y, z coordinates reaching the server match the menu's position, just as they did before.